Spreadsheet previews come out with the wrong shape. The reader records each non-empty cell's row as the sheet's column extent and its column as the row extent. A sheet with many rows and few columns therefore gets its bounds swapped, and the preview can drop or pad rows and columns. The last used row and column must be tracked correctly for any sheet shape. Separately, the name the style code uses for a cellXfs entry is now wanted for number-format tokens. The style record and the style table need clearer names so the two ideas stay apart.

Right now, when the SAX handler closes a cell inside the 2000-row read limit and the column limit, it builds a SheetCell and puts it into the row. Then, if the cell has text or counts as filled, it widens the sheet's extent. That extent update is crossed: it compares currentRow against sheet.maxColumn and stores it there, and it compares currentColumn against sheet.maxRow and stores it there. Whatever later reads maxRow and maxColumn to size the rendered table gets the two dimensions transposed. That reader is probably the HTML table builder, which I still need to check. A tall, narrow sheet then looks short and wide, and data beyond the false bounds is likely cut off.

The fix is to make each index feed its own field: currentRow goes to maxRow and currentColumn goes to maxColumn. I could instead swap the two fields where they are consumed. But the field names are what every other reader of SheetModel relies on, and it is the producer here that is wrong. Fixing it at the source keeps the meaning of maxRow and maxColumn honest. The condition that triggers the update stays as it is. Text of length above zero, or a fill that counts, still extends the bounds. Fill only counts for a style index above 0 whose style record resolves and whose fillId points at an existing fill, so style 0 never counts as filled. A cell kept only because of a border is still stored, but it does not grow the extent. That keeps the current behaviour for border-only cells.

The rename comes alongside. The name CellFormat is now the abstract base for number-format tokens, the one that NumberPart and CellValue extend. So the cellXfs record, with its numberFormatId, fontId, fillId, borderId, alignment, wrapText and indent, becomes CellStyle, and the style table becomes StyleTable. In this handler that touches the styles field, the constructor parameter, and the three lookups into cellFormats through CollectionUtils.getOrNull. The first lookup gives the cell's own format for the numberFormat and wrapText checks. The other two back the fill check and the border check. WorkbookReader already builds a StyleTable, and StyleTable itself constructs CellStyle entries. Any other code that still casts cellFormats entries to the old record type, or names the old table type, needs a look. After the rename such a cast would be wrong.

For edge cases, the extent only moves forward, so the order in which cells arrive does not matter. A cell at row 0 or column 0 only registers if the fields start below zero. I should check what SheetModel initialises them to before I rely on an empty sheet reporting "nothing". Cells outside the read limits are never counted, and this stays the same.

A test should load a sheet whose last non-empty cell sits at a row well beyond its last column, for example many rows with two columns. It should assert that maxRow equals the highest row index and maxColumn the highest column index. A second case should cover an empty cell with a style above 0 that resolves to an existing fill: it extends both bounds. An empty cell with style 0 and an empty border-only cell should not extend them.